Opening an article link whose id is empty or not a whole number (for example "article?id=") crashes the main screen, because the id cannot be parsed. Such a link names no article, so the app should ignore it and stay on the main screen instead of failing.

When MainActivity handles a view link whose path contains "article", it reads the "id" query parameter and calls Integer.parseInt on it while building the intent for ArticleDetailsActivity. An empty or non-numeric id makes parseInt throw NumberFormatException. Nothing catches it, so an external link can bring the activity down. A missing id probably gives null, which parseInt also rejects with the same exception. I'll wrap the intent creation, parse and startActivity in a try and catch only NumberFormatException. The link is then dropped silently, because there is no article to open. I don't pre-check the string, since parsing is the real test of "whole number" and a pre-check would duplicate it.

The existing step after this, which clears the data so onResume doesn't reopen the link, still runs. The push service gets the same hardening separately. The test should open "article?id=" and assert that no activity is started, then confirm that "id=42" still opens the article.